The invite share dialog no longer compiles against the current base classes and the WeChat share helper. Hilt cannot generate its Hilt_InviteShareDialog parent, and its WeChat share callbacks no longer match WxUtil.ShareCallBack. The dialog needs to build again, keep dependency injection working, and keep showing the same success, cancel and denial toasts for friend and moments shares.

InviteShareDialog extends the generated Hilt_InviteShareDialog under a bare @AndroidEntryPoint. In this setup the annotation probably has to name the real superclass so Hilt knows what the generated class extends. The dialog's base is com.torlavia.base.BaseDialogFragment, and I'll name it fully qualified, the same way GoodsSpecSelector does. I won't switch to extending BaseDialogFragment directly with a bare annotation, which is the other option the code suggests, because that would break with how the other entry points in the project are declared. Both share branches, scene 0 and scene 1, also override onSendResp with a non-null SendMessageToWX.Resp. The callback interface probably now declares the response as nullable, so the overrides no longer match and the build fails.

I'll make the parameter nullable and switch on resp?.errCode in both branches, as the poster activity, the video player and the letter dialog do. If resp is null, the subject is null, so it matches none of the error-code branches and probably shows no toast and does not crash. I still need to check whether an else branch exists and what it would show in that case. A test should check that a null response does not crash and that ERR_OK still shows 分享成功 for both scenes.